The camera permission rationale dialog cannot tell whether the rider has already chosen not to be asked for the camera again. Confirming therefore cannot lead to the system settings. The dialog should know this choice and report it on confirm. It also needs to read the localized texts from its view model.

Today CameraPermissionRationaleViewModel keeps its LocalizationFlowProvider in a private `repository` property. The dialog reads `model.localizationRepository`, so I rename it to that and make it public. The view model also holds `cameraRepository`, but it exposes nothing about the never-ask-again choice. The dialog's onConfirm reads a flag's current value at click time and passes it to onResult. Without a source for that flag, the caller cannot decide between asking again and opening settings.

I derive the flag the same way CameraViewModel does: NeverAskAgainFlow over `cameraRepository.userProfile()`, shared with stateIn and WhileSubscribed(5000). CameraViewModel starts from null. Here I start from false, because the dialog needs a plain Boolean for onResult. The edge case is a confirm that lands before the profile has been read, which probably reports false and asks again. Writing the flag stays in CameraViewModel. A test should check that the state follows the stored value and starts at false.